The game state and record-store layer has been reworked. The settings array, the note strings and the in-play data now have different names, and saving goes through a different call. Resources are read as whole records rather than through an opened stream. The main application class still uses the old names and calls, so it no longer builds against them. It needs to use the current API while behaving as before: the channel 0 volume from option 3, the soft key and text load, and the crash log kept in the system record so it can be reported.

Main touches the shared state in three places. When no scene is active, onResume-style code sets channel 0's volume to option 3 times 51. The startup block opens the text resource archive from store 1, record 2, and reads softkey.txt and the other texts, leaving them unchanged on any read failure. The top-level catch shows a plain error box when no game is loaded. Otherwise it appends the exception and the task names to note slot 10, trims that slot to its last 1024 characters and saves. It ignores a failed save so the message box still appears.

GameState now exposes the system record as a SaveParser whose int array is values and whose string array is names, with names[10] documented as the error log. The loaded game is progress, null before one is loaded. Writing is flushSaveData, which puts the record into record 0 of store 0. SaveStore.open now takes only a store number and returns a writable store. Reading a single record as bytes is readRecord(store, record), so the resource reader has to be built from those bytes. ResourceArchive is the reader that takes them. I will swap the names one for one rather than add adapters or keep the old fields alive, because the semantics line up exactly and aliases would only hide the rename.

The volume mapping and the 1024-character trim stay as they are. A fresh system record starts option 3 at 3, which gives 153, and 0 is still silence. The null check on progress must keep its meaning: it is what decides between the bare error box and the logging-and-report path. If flushSaveData throws an IOException, the existing catch still swallows it. The finally block that closes the archive is worth a look, since the reader now wraps a byte array instead of a live store. Other callers of the old names elsewhere probably need the same treatment.

A test should launch the app with a loaded game and push a task whose update throws. It should then wait until names[10] contains the exception text. From the error box it should open the send form and send all data. It should assert that the server's info carries the error line and that the block in the saved chunk, after its "save0" header, equals the bytes of record 0 of store 0. That checks both the logging path and flushSaveData end to end.